Choosing Invisible sends a presence with type "invisible", which is not a presence type the Jabber protocol defines. Servers probably reject it or treat it unpredictably. Going invisible should instead make the user appear offline to contacts while the client stays connected.

Today createPresence picks the presence type from the status index. Indexes below SHOWS.length (Online, Away, NA, DND) get no type and, except for Online, a show element from SHOWS. Any index at or past SHOWS.length, which is Invisible, gets type "invisible". Standard presence types include "unavailable" but not "invisible", so the stanza probably fails on a standard server. The fix I want is to send "unavailable" for that branch. Contacts then see the user as offline, which is what Invisible is meant to do. Privacy-list or server-specific invisibility would take more work, and this one value is the smallest change that fits the protocol. I also need to update the comment on SHOWS so it no longer says Invisible has its own type.

The show element is still skipped for Invisible because the status < SHOWS.length guard stays, and priority is still added for every status. A test should check that createPresence at the Invisible index gives type "unavailable", no show, and the given priority. It should also check that Online gives no type and no show, and that Away, NA and DND still carry their show values.